The binding for the layout with a FrameLayout and a title under a LinearLayout root no longer fits the data-binding base classes the app now uses. The binding-component type, the view-mapping helper and the dirty-flag and rebind hooks it relies on have all moved. It also looks up the title through another package's R class, so the title slot is only filled if the layout happens to use that id. The binding should build against the current base, find the title through the app's own id, and still check the type of every mapped view.

Right now FramedTitleBinding extends ViewBaseBinding and passes both the FrameLayout (slot 1) and the TextView (slot 2) to its superclass. It maps views through a0 with androidx.databinding.b_2 as the component type. Its pending-work hooks are U to clear flags, X to check them and Y to mark everything dirty, and Y then calls b0. The names are unclear, but their roles follow from what they do. The views-with-ids table registers slot 2 under com.dorderia.R.id.title, and an existing comment warns that the layout must use that foreign id or the slot stays empty.

The cause is that the base API this binding was written for has moved. The component type is now c_2, the mapper is mapBindings, and the hooks are j, m and n, with q as the rebind request. The base class for this layout is now FrameTitleBaseBinding, which keeps only the TextView. LineItemBinding, PaintInnerChildGridBinding, NavigationVideoGuideBinding and TabbedSearchBinding are being moved to their new bases the same way, so I follow the same pattern rather than invent my own. For the title id, I switch to the app's R.id.title. I still need to confirm that the layout actually declares that id; if it doesn't, the slot comes back null and the cast passes silently.

The new base constructor has no place for the FrameLayout. Dropping it entirely is tempting, but then nothing would check its type. I cast bindings[1] to FrameLayout into a local in the constructor, as LineItemBinding does with its text view. That keeps a mismatch between the layout and the binding failing early. Everything else stays as it is: the slot count of 3, the null include table, clearing the root tag, and setting R.id.dataBinding on the root.

A test should inflate the layout and check three things. The base's TextView field must be the view with R.id.title. The root's dataBinding tag must point to the binding. The flags must start out pending right after construction and read clear once j runs.